Each test class repeats its own new-game setup. Each one waits in its own way for the start-up loading bar to finish, adds its starting pets, and waits for popups to clear. The copies have drifted apart. One steps a fixed 20 frames, and one has a popup-settling loop that behaves differently from the others. The shared test harness should get to the title menu reliably, start a new game carrying given pets, and let popups settle the same way everywhere.

Right now `Game.start()` builds the canvas and stops it. It does not wait for the loading bar, so FieldTest steps 20 frames and hopes that is enough. `Game.newGame()` takes no pets. BattleTest and ActorTest each call `addPet` in a loop, FieldTest adds one pet, and then each waits its own way: BattleTest uses an `until` on `needsRefresh == 0`, and FieldTest steps while `needsRefresh > 0`, then, if it is negative, does a fixed `step(60)` and one OK. PetMenuTest has the fullest `settle`. It confirms a held popup (negative `needsRefresh`) only once `fadeTimer` is 0, steps otherwise, and asserts that `needsRefresh` ends at 0.

I'll have `start()` step one frame at a time, up to 100 times, until `canvas.screenState` is 29, which is where the loading bar ends on the title menu. That is better than a blind frame count. I'll move PetMenuTest's `settle` into `Game` as the single version, with its 400-iteration cap and its assertion. `newGame` will take varargs species/level pairs, add each pet, then settle, so a call with no arguments still settles any popup left over from the intro. Then PetMenuTest and FieldTest drop their local copies. ActorTest, BattleTest and FieldTest become thin calls, and PetMenuTest and FieldTest call `Game.settle()`. The `assertEquals` in the shared `settle` makes a popup that never clears fail loudly.